The photo editor screen works, but its code is hard to read and risky to change. Parameters have meaningless names like i, i1 and i2. Raw numbers such as 0, -1, 21, 16908332, Integer.MIN_VALUE and 67108864 stand in for framework constants. closeTool reuses its own parameter as a scratch variable. There is a discarded call on the preferences object, a throwaway array alias in onCreate, and redundant casts. I want the screen rewritten so that it reads plainly, with behaviour exactly as it is now. The crop screen's image-path variable should get a clear name too.

The editor mixes readable logic with names and literals that say nothing. onItemClick takes an int i, closeTool switches on i, setLayoutVisibility takes i through i5, and onActivityResult compares i2 with -1 and i with 258. Several calls pass bare numbers: 0 for the Toast duration, the LinearLayoutManager orientation and the SharedPreferences mode, -1 for setResult, 16908332 for the home item, 21 for the API check, and Integer.MIN_VALUE and 67108864 for window flags. The comments exist partly to decode those numbers. That is the real problem: the meaning lives in comments rather than in the code.

The fix is to let the framework names carry the meaning. I will use Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL, MODE_PRIVATE, RESULT_OK, android.R.id.home and Build.VERSION_CODES.LOLLIPOP. The window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which needs the WindowManager import. Each constant has the same value as the literal it replaces, so behaviour does not move. Once the names are in place, the comments that translated the numbers can shrink to say only why the flags matter. I will keep 258 as it is for now. It is a request code that has to match whatever the crop launch passes, and I would rather not change that in a naming pass.

Parameters get names that match their role. onItemClick takes position, closeTool takes tool, and setLayoutVisibility takes filter, brightness, contrast, blur, saturation and hue, in the order the existing comment already lists. onFilterSelected takes filter, onActivityResult takes requestCode and resultCode, and onProgressChanged takes progress and fromUser. In closeTool, each adjustment case stores the layout in a local and overwrites the parameter with AppConstants.LAYOUT_HIDDEN before calling setVisibility. I will call setVisibility directly on the field and drop the linearLayout local. Before I do, I need to check the code after the switch. The old code left i holding LAYOUT_HIDDEN after any adjustment case, so if something there reads the parameter, it would now get the tool number instead. The renamed parameter would also break compilation if i were still referenced anywhere.

The smaller cleanups all preserve semantics. The (float) casts on savedProgress and on the progress argument are redundant, because (maxValue - minValue) is already a float and the int is promoted anyway. this.preferences.edit() discards its Editor and has no effect. The fArr alias in onCreate just points at savedValues, so writing savedValues[n] directly is the same thing. The (int) casts on resource ids are no-ops. execute(new Void[0]) equals the varargs call execute(). Renaming the exception variables unused and e2 to e is legal, because each catch clause has its own scope.

CropActivity gets the same treatment. Its local str becomes imagePath when it reads AppConstants.EXTRA_IMAGE_PATH from the extras, so both screens describe that value the same way.

There is no new behaviour to test, so tests should pin the existing behaviour. The slider mapping should still hold: brightness at progress 50 gives 0.0, contrast at 50 gives 1.2, hue at 25 gives 90. Confirming or cancelling a tool should restore the saved progress and hide its layout. An activity result with RESULT_OK and request code 258 should swap in the cropped bitmap and reapply the saved chain. The home item should route through onBackPressed. A successful save should show the short toast and finish with RESULT_OK.